Scrolling to the current lyric in the portrait player lyrics view lands on the wrong line, or wrongly judges whether that line is already on screen, when the list has extra leading items before the lyrics. The view should scroll to and centre the actual lyric line.

Right now `scrollToLyric` takes a lyric index and uses it directly as the adapter position. It compares that index against `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` to decide `isVisible`, and it sets the smooth scroller's `targetPosition` to it. That only works if lyric index and adapter position are the same. The adapter behind `lyricsAdapterHolder` probably puts other items ahead of the lyrics, such as a header or padding, so the two numbers differ by some offset. The scroll then centres a line that is off by that amount, and the visibility check is off the same way.

The holder already has `getPositionOffset`, which maps a lyric index to its adapter position. I'll convert once at the top of the function and use that result for both the visibility comparison and the target. Keeping the conversion in one place means the check and the scroll can't disagree. A test should pin down that scrolling to lyric 0 with leading items targets the offset adapter position, and that `isVisible` uses the same position.